The generated provider factories call the null check through `Preconditions3` instead of Dagger's own `Preconditions` helper. `ShareBadgeScreenInjectorFactory` is one of them. The factories should use the standard Dagger helper for the null check on @Provides results, so they line up with the library's runtime support and keep rejecting null module results with the same message.

Right now `proxyProvideInjector` returns `Preconditions3.checkNotNull(...)` on the result of `instance.provideShareBadgeScreenInjector(share, recognizer, repository)`. The message is "Cannot return null from a non-@Nullable @Provides method". `Preconditions3` has an unclear name. The sibling factories in the `dark` package use it the same way: the help-center providers, the FRBio factories, the navigation factories and the LMS factory. So the fix belongs across all of them, not in this file alone. I switch the call to `dagger.internal.Preconditions.checkNotNull` and import it. I also import `javax.inject.Provider`, matching the other factories that take injected providers.

The argument order and message text stay the same. The null-rejection behavior should stay too, assuming Dagger's `checkNotNull(T, String)` throws on null the way the old helper did. I still need to check whether `Preconditions3` is used anywhere else before anyone considers removing it. A test should pin down two things: a module returning null makes `proxyProvideInjector` throw with that exact message, and a non-null injector is passed through unchanged.